The bill screen's helper classes, IdBundleInitializer among them, are written against short, unclear names like j_2, l_2, r_2, i_2 and a method j. The bundle initializer is hard to read and maintain. It should use the standard Kotlin runtime types and method names and keep its behaviour.

Today IdBundleInitializer extends j_2 and implements l_2. Its j(Object) casts the argument to Bundle, calls putId, and returns r_2.a. putId checks for a null bundle through i_2.e, then writes $id under the key "id", which createIntent relies on. These names say nothing about their roles. From the shape, they are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The file already imports Lambda, Intrinsics and Unit while it still extends and calls the short names, so it is inconsistent with itself.

I'll switch the class to Lambda and Function1, rename j to invoke, and return Unit.INSTANCE. The null check becomes checkNotNullParameter with the same "$this$bundleOf" label. The key "id" and the Bundle cast stay as they are. The sibling actions and BillActivity need the same treatment so that callers invoking through Function1 still resolve. A test should build the bundle and assert that getString("id") returns the given id, and that a null bundle still throws.